Reader list streams in ReaderService are unreliable. Every emission of one scan shares and mutates the same list object. A reader event with no data crashes with a null error instead of being treated as having no readers. Stale merges from earlier list events keep running alongside newer ones. Subscribers should get an independent list per emission, null data should count as empty, and only the latest list event should drive merging.

The accumulator's apply method takes the list from the incoming DataEvent, adds the new reader in place and returns it. Its Javadoc says so: it expects a non-null mutable list and hands the same object out on every emission of a scan. So a downstream subscriber that keeps an earlier emission sees it change later. An immutable or null list would fail outright. I will copy into a fresh ArrayList each time, starting from an empty one when getData() is null, and update the Javadoc to match. Copying costs one allocation per emission, and I think that is acceptable for reader lists, which are probably small. filterReaderEventById has the same null problem, because Observable.fromIterable rejects null. I will substitute an empty list there, which fits its documented "emits nothing" behaviour.

In the pipeline, after defaultIfEmpty, flatMap over mergeReaderEvent keeps every inner merge alive. Older list events keep emitting interleaved with newer ones. switchMap cancels the previous inner stream when a new list arrives, which is what a latest-state view wants. Tests should pin down several things. Successive emissions of a scan must be distinct objects, and earlier ones must stay unchanged. Null data must yield a list with just the new reader, and must yield no events in filterReaderEventById. A newer upstream list event must stop emissions from the older merge.